When a photo fails to load in the image browser, the retry goes through a hard-to-follow loader that is configured by raw field assignments. I want that retry to load through Glide, with the default image as placeholder and error image, while the browser keeps working.

Right now ImageBrowserFragment creates an ImagePagerAdapter and sets it before setCurrentItem so the target page exists. ImageBrowserClickListener rebuilds the same adapter when it resets the pager. In PhotoLoadCallback the error path builds a request with cz0.e.b(context).c(url).l(). It then writes fields directly: u as priority 3, k and l as si_default, and m as the ConsumerAction handler, and finally calls d(photoView). onSuccess casts the result to FrameProvider. I am moving that retry to Glide's chain: asBitmap, Priority.NORMAL, si_default as placeholder and error, and the ConsumerAction as listener. I map the old byte 3 to NORMAL, but that mapping is a guess and deserves a second look. onSuccess then receives a Drawable and still hides loadingView.

Alongside this I rename the adapter to ImageBrowserAdapter. That touches the fragment field, both construction sites and the PhotoLoadCallback constructor. The AccountService subscription now calls TypedDelegate's buildDeserializer instead of toObservable. I still need to confirm it returns the same Observable, so that CallbackObserver subscribes and F still releases it. Tests should cover three things: the page shows after an error-then-retry, loadingView is hidden on success, and the pager lands on the requested position after both adapter rebuilds.